The Android support facade does not line up with the support contract it is meant to implement, and the dependency module binds it under a different type with argument names that do not match its constructor. As a result, the support layer cannot be resolved or called through one consistent interface. Callers and the DI graph should reach support through that contract, using its chat-lifecycle vocabulary: prepareChat, login, updatePushToken, refresh, logout and syncSupportSession.

Today AndroidSupportService declares SupportServiceContract but overrides methods named prepare, identify, setPushToken, checkSmoochInitialization, signOut and linkUser. The contract now uses chat-lifecycle names, so these overrides no longer match it. The Koin module adds to the mismatch. It registers single<SupportService> and passes zendesk and smooch as named arguments, while the constructor parameters are zendeskService and smoochClient. In the same module, SmoochSupportService is built with argument names that probably need to follow its constructor as well. I am renaming the overrides and leaving every body alone. prepareChat still delegates to zendeskService.prepare. login still swallows Zendesk identification errors. logout still waits for unregisterPushWithTimeout before smoochClient.logout.

The one change in signature is refresh, which becomes suspend where checkSmoochInitialization was not. Any caller that ran the Smooch status check outside a coroutine will need adjusting, and I still need to look at those call sites. I rename on the facade rather than adding aliases so that only one vocabulary exists. Every caller of the old names, and every test double, has to move to the new ones. Tests should pin down the delegation. login must not throw when Zendesk fails, and logout must order push unregistration before Smooch logout. Resolving SupportServiceContract from the module must return a facade that shares the same Zendesk and Smooch singletons that are injected directly.